Custom particles show up in every dimension, whatever dimension they were spawned in. A cube spawned in the Nether is still drawn for a player standing in the Overworld, and model and polygon particles behave the same way. Model particles also have their north and south faces textured wrong: each of those two sides shows the UVs the model file gives for the opposite side, so any asymmetric texture looks mirrored front to back. Particles should only render for players in their own dimension, and every model face should use the UVs defined for that face.

Right now `ModelParticle.handle`, `PolygonParticle.handle` and `PartialPoligonParticle.handle` call `super.handle` and then go straight to building and uploading geometry. None of them looks at the particle's dimension. `LotmParticle` has an `inClientDimension()` helper, and the cube particle takes a dimension string such as "minecraft:the_nether", so the information is available. The renderers just never use it. The fix is to return early when `inClientDimension()` is false, and to do it after `super.handle`. That way the base class keeps its per-frame bookkeeping, including lifetime, even while nothing is drawn. I also want the cube particle to honour its dimension the same way; that class still needs a look.

The UV bug is in the baking step. The quad whose four corners all sit at `to.z` is the +z side, which is south, yet it takes `element.faces.get(Direction.NORTH)`. The quad at `from.z` is the -z side, north, and it takes SOUTH. Swapping the two lookups fixes it. Nothing else in the face mapping needs to move. I'm leaving east, west, up and down as they are.

While I'm in these renderers, `buffer.build()` can probably return null when no vertices were added. Passing that to `BufferUploader.drawWithShader` would break, so I'll keep the mesh in a local and draw only when it is non-null. Separately, `ModelParticle.load` opens a reader and never closes it. Putting the reader in a try-with-resources fixes that and removes the need for the `Resource` import.

The tests should pin down both behaviours. For dimensions, I count uploader draws in one frame with no particles to get a baseline. Spawning a cube at the player tagged for the Nether must leave the count unchanged. Spawning one tagged for the Overworld must raise it by exactly one. For the UVs, I parse an element spanning 0 to 16 whose north UVs (0,0,4,4) differ from its south UVs (8,8,16,16), then bake it. For every quad whose z is the same across the corners I check, the face direction must be NORTH when z is 0 and SOUTH otherwise. That catches the swap directly without relying on textures being rendered.